The result type that PolygonAreaAccumulator and PolygonGeometry hand back is called PolygonGeometry2. The name reads like a numbered copy of PolygonGeometry and says nothing about what the type holds. The type needs a name that describes its contents, and every caller, including LineSimplifier, should refer to it by that name.

In LineSimplifier, the original shape is held as a PolygonGeometry2 from extractor.getResultOfAccumulation(closeFlag, true). The per-iteration curShape inside the loop over p_maxIndent has the same type. The "2" suffix sits right next to the unrelated PolygonGeometry class, which is confusing. What the object actually carries is computed data: area, centroid and similar values. So I'm renaming the type to PolygonGeometryData. I'm not merging it into PolygonGeometry, because that class is a different thing. It holds the ring, the extents and the map panel, and it caches one of these data objects.

This is a pure rename with no change in behaviour. In this file only the two declarations need to change. The return type of getResultOfAccumulation, the imports and the other callers have to follow it: ShapeTinConverter, GeometryUtils, AbstractTinPolygonAverage and PolygonGeometry's getPolygonGeometry, computePolygonTinUnion and tinUnion. There are probably more callers elsewhere, so I'll search the project for any leftover references. The existing tests just need to compile and pass unchanged.